Two cache-service bugs need fixing. First, the error broadcast puts the error message into the FILE extra, so receivers never learn which item failed. It should carry the failing item's key under FILE and the message separately. Second, a delete still in progress when the service is destroyed or switches caches crashes or misses its cleanup. It should still reset the item and broadcast DELETED.

In the error path, the code builds the ERROR broadcast and calls putExtra with the FILE key but passes msg. Anything that reads FILE to find the affected item gets a message string instead. I'll move the message to its own ERROR_MESSAGE extra and put key under FILE, matching what that extra means. Receivers that read FILE expecting text probably need a look.

The delete problem comes from FileDeleteTask. It reports back later, and its listener reads the cacheMap field at that moment. By then onDestroy or a cache switch may have set that field to null or replaced it, so setItemSaved throws or marks the wrong map. I could null-check cacheMap in the callback, but that would skip the reset and also update a replacement map that never held the item. Instead I'll capture the current map in a final local before starting the task. The callback then resets the map the item actually lived in, and broadcastDeleted still fires. The test should write the file, mark it saved, send DELETE and call onDestroy right away. It should then wait for the DELETED broadcast and confirm the file is gone.